The UI tests click rows, skill cards and dialog buttons by calling performClick on the view directly. That skips what a real touch would check: whether the view is laid out, visible and enabled. Tests can therefore pass for screens a user could not actually tap. Every click in the test helpers and tests should behave like a genuine tap.

In this helper, opening a skill calls performClick on a child of ll_evaluation_skills, and tapRow calls performClick on a RecyclerView row's itemView. performClick fires the listener no matter whether the view is laid out, visible or enabled. So a row that has not been laid out, or a disabled button, still "works" in the test. Learner covers this up by forcing measure and layout at 1080×1920 before clicking. I would rather route every click through AppTestSupport.tap, which the tests already use for ids, so a single definition of a tap applies everywhere. I probably need a view-taking overload that checks the view is shown and enabled before clicking.

Other test files need the same swap, including the assertTrue(performClick()) wrappers. Learner.list should stop faking layout. Instead it should wait until the list has children. A row that has not been laid out may then fail under tap, and that is the behaviour I want. I will check that findViewHolderForAdapterPosition still returns rows after the idle calls.